In the forum publish form's tests, two tests repeat the same long run of steps to pick a gallery picture through the album screen. One is the test that publishes a thread with a picture. The other is the test that leaves a form holding only a picture and expects to be asked about keeping a draft. If the album flow or the picture grid ever changes, both copies have to be fixed the same way, and they can drift apart. The picture-picking should be written once and used by both tests, with no change to what either test checks.

Right now the publishing test and leavingAFormWithOnlyAPictureAsksToKeepTheDraft each spell out the same sequence. It clears the started-activity record with ScreenTests.clearStarted and taps img_photo on the form. It builds the NewPhotoActivity that the form started, waits for the id_gridView grid to have two children, taps id_item_select on the second one, and taps btn_commit. Then it waits until the rv_image adapter inside rv_add_content reports two items. The count of two probably means the picked picture plus an add tile, but the grid and adapter counts are just what both tests already expect, and I'm keeping them as they are. The duplication is pure copy-paste. Before it, each test does its own setup, ending with focusing a text field.

I'll pull the sequence into a private static helper that takes the ForumPublishActivity and give it a short doc comment. Both tests set up their own preconditions before calling it: agreeing to privacy, installing "a.png" into DeviceGallery, opening the form, and focusing the EditText. A parameterised helper that took the picture name or the expected counts would be more general, but only one picture is ever used, so I'm not adding options nobody needs. The helper can throw nothing checked, so leavingAFormWithOnlyAPictureAsksToKeepTheDraft keeps its throws clause only for whatever else it calls.

One edge to respect is ordering. The publish test focuses the text block before picking, because the bottom bar's 图片 adds to the focused block. The draft test also focuses the first EditText first. The helper has to run after that focus in both places and must not refocus anything itself. After the pick, the publish test still waits 1000 ms before tapping publish, because of the 800 ms FastClickUtils guard. That wait stays in the test, since it concerns publishing and not picking.

In another test class, a similar private view-search helper, showing, is being dropped in favour of WalletTest.shown. That is the same tidying in spirit, and it doesn't affect this file. No new test is needed. Both existing tests should still pin down their own outcomes: the thread is published with its image shown, and back-press on a form holding only a picture doesn't finish it but asks about the draft.